The chip item binding label calls a text adapter, `binding.text.TextBindingAdapter`, that isn't part of the standard data binding library. The binding also can't accept its variables generically by id. Labels should render through the standard adapter, and the binding should accept text and both click listeners by id.

Today, when the text flag (mask 0x9) is dirty, ChipItemBindingImpl sets the label through `binding.text.TextBindingAdapter.setText`. That is a package reference that probably doesn't resolve in the project, and sibling bindings point at differently named copies of the same adapter. The class also has no `setVariable` override. Generic callers such as layout inflation helpers or adapters that set a variable by id therefore can't populate it.

The fix is to route the label through androidx's `TextViewBindingAdapter.setText`, as the other bindings are doing. A project-local adapter would just add another copy of the same thing. I'll also add `setVariable`, which maps id 62 to `setText`, 9 to `setPrimaryClickListener` and 54 to `setSecondaryClickListener`, and returns false for any other id. These ids match how sibling bindings use 62 for text and 54 for a click listener. The casts will throw if a caller passes the wrong type. A test should check that each id reaches the right setter, that an unknown id returns false, and that the label text updates after the bindings run.